When a call fails with one of the update or register error codes, the error body is parsed twice, and one parse sits in an empty catch that hides every failure. Parse it once and make the rule for keeping `updateUrl` plain, without changing behaviour.

Today, when `result.errorCode` matches one of the checked codes (including `registerErrorCode`), the client first runs Gson over `result.exception.message` and pulls `result?.message!!` into `updateUrl`. That sits inside a try with an empty catch, so a bad parse or a null message (which trips the `!!`) leaves `updateUrl` unchanged. Right after that, the body is parsed again into `baseResponse`, probably from the same text, with failures turned into null. The first parse adds nothing except a second Gson call and a catch that would also hide unrelated errors.

I'll keep the single `baseResponse` parse and set `updateUrl` from `baseResponse?.result?.message` only when it is non-null. That keeps the current outcomes: malformed JSON, an empty body that Gson returns as null, a missing `result` or a null message all leave the old value in place. The status fields read afterwards are unaffected. A test should cover three cases. A body with a result message updates `updateUrl`. Malformed text keeps the old value. A valid body with no `result` keeps it too.